There is no test showing that a previously downloaded item, opened in the player by its media content key, actually plays from local storage when the screen is in landscape. Offline playback in landscape may be broken without anyone noticing. A regression test is wanted: it should show that the player builds its controls and plays the stored item through to completion in landscape.

The existing VideoViewTest cases cover streaming-style playback, checking current time and the play/pause drawable. Nothing covers the path where the player is opened with FRAGMENT_MEDIA_CONTENT_KEY for an item that is already downloaded. That path has to find a DB record and a local media file. The harness needs a way to seed that state the same way the download does. It should write a WAV file into the download path from Utils.getNoBratetixDownloadPath, insert the JSON info through BratetixContentDBHelper, and then set a BratetixContent marked download-completed with its local media URL. I would rather do that than mock the helper, because the lookup code then runs as it really does.

The test runs under the land qualifier, and it also calls setRequestedOrientation, since layout differences in landscape are the likely risk. It should check that a TimeBar exists, so the controls were built, and then run until the recorded events include "complete". That shows the stored item played to the end, not just that it opened.